The shared base class for share sites has its stored-credential accessors crossed over. The access-token getter returns the stored password. Saving a per-site preference goes through the store's access/refresh token writer, which takes a site, an access token and a refresh token, not a key and a value. The token-secret getter reads from a different place than the two-argument token setter writes to. There is also no way to save an access token alone or an access/refresh pair. I want to add Twitter sign-in over OAuth 1.0a, which must keep a token and its secret. For that, each accessor has to read back exactly what its matching setter wrote, and the base class has to line up with the newer site, error and callback types.

Right now ShareSite2 keys every store call except getCloudId() through the abstract getSite(), and the accessors don't pair up. getAccessToken() returns store.getPassword(). setPreference(key, value) calls store.setTokens(site, key, value). On the data store, setTokens takes an access token and a nullable refresh token, so a preference write would land as credentials rather than under its key. getPreference, by contrast, reads through store.getToken(site, key). The two-argument setAccessToken(token, secret) writes through setUsernamePassword, but getTokenSecret() reads store.getTokenSecret(). So a stored secret most likely never comes back out. Web4TrainerClient also calls a setCredentials that has to end up meaning "store token and secret".

The need comes from the wider move away from ServiceType and UploadResult. ShareSiteDataStore now takes and broadcasts ShareSite. Upload failures become ShareSiteUploadError throughout: the ShareCallback's onError, UploadTask's type parameter, uploadWorkout(), onBackground and onComplete. The Twitter client gets a request token, stores it as a preference, and after approval keeps the access token and its secret. It needs the preference round-trip to work and the secret to be readable. It also has to return its callback address from the overridable text hook, which I'm renaming from getCallbackUrl to getDescription. I'm renaming getSite() to getAccount() and updating every store call and every comment that mentions it. The alternative is keeping getSite as an alias, which would leave two abstract-looking names for one thing.

For the secret, I'll make getTokenSecret() read store.getPassword(), since the two-argument setter already writes through setUsernamePassword. I'd rather line up the read side than invent a separate secret slot in the store. I'll add plain getUsername() and getPassword() so the username/password pair can be read under honest names. getAccessToken() will read store.getAccessToken(). I'll add a one-argument setAccessToken that only replaces the access token, and a setTokens(access, refresh) that passes a nullable refresh token to store.setTokens. setPreference will call the store's key/value token writer. That writer still needs a look to confirm it exists with the signature getToken implies.

Some edge cases. The one-argument and two-argument setAccessToken overloads do different things. The first is meant to keep any stored refresh token, and the second writes the username/password pair, so the docs have to say which is which. getTokenSecret() and getPassword() will return the same stored value, which is the intended meaning for Twitter. deauthorize() clears by getAccount().getCode(), while isAuthorized() passes getAccount() itself, so both stay tied to the same subclass. toString() still calls the abstract method, so it depends on the subclass being fully constructed. onComplete still treats a null result as success and doesn't read the cancelled flag.

Other places have to change with it: every subclass overriding getSite or getCallbackUrl; every implementer of the callback's onError; and every uploadWorkout() return type. Web4TrainerClient moves to BooleanCallback and setAccessToken(token, secret). The upload file name now uses the track config's format2 with the same pattern. I should check that it produces the same timestamp text as the old call.

A test should check several things. getAccessToken() returns what setAccessToken wrote, not the password. setPreference then getPreference round-trips by key without touching the tokens. After setAccessToken(token, secret), getTokenSecret() returns the secret and getUsername() returns the token. setTokens with a null refresh token leaves getAccessToken() set. A workout numbered 42 with extension "fit" still gets a name ending in "_42.fit". deauthorize() leaves isAuthorized() false.